The chat UI code no longer builds. Several lambda classes that work with it refer to members of ChatUiKt by names that ChatUiKt does not declare. ResetStateAction, for example, reads ChatUiKt.marker. This file also still points at an outdated location for ComposeUiNode and an outdated field on EmptySet, both of which neighbouring files have already moved away from. I want the file to compile against the rest of the project again, with the chat sheets behaving exactly as they do now.

ChatUiKt currently offers $stable, setToggleState, getBooleanState and stateIntValue. The callers are probably several separate lambda classes, and they call these under other names. They read flag values called marker, noFlags, initFlag and initMarker. They call setShown and isSearchActive to set and read boolean states, and currentUserId to read an int state. They also call a compiler-style accessor, access$SwipeDismissContent$lambda$6, for a boolean delegate inside SwipeDismissContent. None of those names exist on ChatUiKt, so those classes fail to resolve. Two more things break in this file itself. The sheet seeds pickedUsers with EmptySet.i, and it imports ComposeUiNode from a package the other UI files no longer import it from. The sibling files now use EmptySet.INSTANCE and the unnamed.ComposeUiNode import.

I could rename every call site instead, but that touches many lambda classes I would still need to check one by one. Adding thin aliases on ChatUiKt keeps a single implementation. Each alias only forwards: setShown goes to setToggleState, isSearchActive and the accessor go to getBooleanState, and currentUserId goes to stateIntValue. The flag aliases are all just $stable. Reading one of them yields only the constant 0 and does not even load the class, so there is no behaviour to get wrong. The name with dollar signs is still a legal Java identifier. The EmptySet change keeps the empty-set starting value for pickedUsers; only the field used to reach it changes.

Other files still fail in the same way, and they need the same treatment separately. A check should confirm three things: the project compiles, setShown and isSearchActive round-trip a MutableState the same way the original helpers do, and the member picker still opens with no users selected.